With text auto-sizing on, a short word that follows a line break loses the space before the next word. For example, "Verwaltung ab Montag" can wrap into something like "ab" glued onto "Montag". The wrapped two-line text should keep every word separated exactly as the user typed it.

When PresentLayer builds tmpTextTwoLines, it appends a word's parts and then a space. It skips the space only if a break marker is present. Today that check is indexOf("\n", length - 3) == -1, which assumes a newline anywhere in the last three characters means the text just ended in a break. That assumption fails when a word of one or two letters, such as "ab", comes right after a break. The "\n" is still within the last three characters, so no space is added and the next word runs into it. The same heuristic appears in two places, and both need fixing.

What I actually want to know is whether the text ends in a break. endsWith("\n") says exactly that. It still covers the hyphenated "-\n" case, because that also ends in a newline, and it handles very short strings without any start-index arithmetic. A test should auto-size a box holding "Verwaltung ab Montag" and check that maxString, with "-\n" removed and "\n" turned into spaces, reads back as the original text.